Five list adapters in the merchant tool build their rows from layout id 0: the product type tabs, the product cells under them, the custom product tabs, the bank name picker and the branch name picker. Because no real layout is set, none of these lists can show a row, and the product, bank and branch pickers are unusable. Each adapter should inflate its proper item layout, so that tabs show their title and selection mark, product cells show their name, and bank and branch rows show their name. Tests should prove that each adapter can build and fill a row.

Each of DCommonProductTopAdapter, DCommonProductBottomAdapter, CustomProductAdapter, AddMerchantBankNameListAdapter and DYAddMerchantBranchNameListAdapter extends BaseQuickAdapter and has a protected no-argument constructor that calls super(0). BaseQuickAdapter uses that id to inflate every item view, so the first time a RecyclerView asks one of these adapters for a view holder it tries to inflate resource 0. That probably fails with a resource-not-found error, which means the bind logic in these adapters never gets to run. The row layouts already exist in the project as item_common_product_top, item_common_product_bottom, item_custom_product_tab and item_bank_name_list. Nothing points the adapters at them.

The fix is to pass the real layout to super in each constructor. Another option would be to keep 0 and make every caller supply a layout, or to override view holder creation in each adapter. I don't want either. The constructors take no arguments, and callers only subclass them, so a hard-wired layout keeps every call site as it is. Each adapter's bind code is written against one specific set of view ids anyway, so the layout is really part of the adapter rather than something a caller should choose. Overriding view holder creation would just repeat what BaseQuickAdapter already does once it has a valid id.

The bank and branch pickers both show one name per row, and both bind into tv_bank_name. So DYAddMerchantBranchNameListAdapter can reuse item_bank_name_list rather than getting a layout of its own. I should still check that the branch adapter's bind code only touches ids that exist in that layout. The same check applies to the other four: every id each adapter looks up must exist in the layout I give it. If one doesn't, the crash simply moves from inflation to binding.

For tests, I'll add two cases to LeftoverJobsTest. The constructors are protected, so the tests will create anonymous subclasses. Each test builds a RecyclerView with a LinearLayoutManager to act as the parent, loads data with setNewInstance, then calls onCreateViewHolder and onBindViewHolder directly. The beans are built through JsonUtils.fromJson, which avoids depending on which setters exist. The product case uses a CommonProductBean with productTypeName "POS", select true, and one product named "A B".

The test should check the top adapter's title text and that iv_common_product_top_status is visible for a selected tab. It should check that the bottom cell shows "A\nB", which reflects the bottom adapter's name formatting and probably breaks on the space. For CustomProductAdapter it should check that view_tab_select is visible. The bank and branch rows should show their Chinese names in tv_bank_name. Together these assertions cover both halves of the problem: the layout inflates, and the bind code finds its views in it.

There are edge cases I'm leaving out for now: an unselected tab, an empty productList, and the hideFirstIcon flag on CustomProductAdapter. The fix doesn't change how any of these behave, so the tests stay focused on the failure I'm actually fixing. The imports the tests need are View, LinearLayoutManager, BaseViewHolder, JsonUtils, the five adapters, and the three bean types.